The bookshelf delete test stops once deletion finishes, so it never checks what happens next. If the user opens book management again and selects all, the book they just deleted should not be offered for deletion a second time. The test should cover that follow-up.

The current test runs the bookshelf delete flow through AppStart.tap, closes settings with btn_close_setting, and asserts that MainActivity.isStatusDeleteBookShelf is false. It ends there, so nothing checks whether the delete-selection state still holds the book that was just deleted. If the list or the selection is not refreshed, a second "select all" could probably offer that book again and try to delete it twice.

I want to extend the same test rather than write a separate one, because the regression only shows up right after a real delete. I tap btn_book_manager, checkbox_delete_bookshelf and iv_deleter_book in order, with a short idle after each tap so the UI settles. The expected result is that nothing is selected, which I check through Robolectric's ShadowToast: the latest toast must be "Bạn chưa chọn cuốn sách nào để xóa". Then I close settings so the activity is left in the same state the test leaves it in now. No production code changes for this.